On worlds with a large game time, the build-spot outline's pulse and fade-out turn choppy, stepping once per tick or worse instead of animating smoothly. The animation should stay smooth between ticks no matter how long the world has been running.

Right now the render code builds `time` as a float from `level.getGameTime()` plus the partial tick. A float keeps only about 24 bits of mantissa, so once the game time gets large the fractional partial tick is rounded away or coarsely quantized. That breaks both uses of `time`: the pulse `Mth.sin(time * 0.3F)` and `left = until - time`, which drives the fade through `left / FADE_TICKS` clamped to 0..1. The comment in the code already expects smoothness from adding the partial tick, and that only holds while the game time is small.

I'll compute `time` as a double, taking the partial tick as a double, and do the subtraction in double before casting `left` down to float. The small difference fits easily in float. For the pulse I'll use `Math.sin` on the double and cast the result, because `Mth.sin` probably takes a float and would bring back the same rounding. The type of `until` still needs a look to make sure the subtraction doesn't narrow. A test should set a very large game time and check that alpha changes across partial ticks within a single tick, and that alpha is still halved at 20 ticks left.